Call sites in the app log through `logging.Logger2`. That is an awkward, numbered name for what is simply the project's logger. We want every caller, including DevicesService, to log through the plainly named `logging.Logger` class instead. Logging behaviour stays the same. The goal is that the logging entry point reads naturally and is used the same way across the code base.

Right now DevicesService imports `logging.Logger2` and calls `Logger2.logException(e)` in several catch blocks. Those blocks cover the device check that otherwise returns false, the SNS subscription, device logout, and the two lookups that fall back to null. Other classes use the same name in the same way: BaseJob uses it for both `logException` and `logInfo`, and FileUtils, ShareHelper, MapFragment and others use it for `logException`. The need is a naming one. The class should be called `Logger`, so every reference has to move at once or the build breaks.

My plan is to rename the type and update each import and call site. I will not keep `Logger2` around as an alias, because two names for the same logger would let the inconsistency creep back in. The control flow in each catch block stays exactly as it is: the same return values, and still no rethrow. I still need to check that no other class named `Logger` is already imported in these files, where it would clash. I also need a project-wide search for leftover `Logger2` references. No behavioural test is needed beyond the project compiling and the existing tests passing.